The add-on model's public properties and configuration are read everywhere with an explicit cast to String, even though every value stored there is a string (names, ids, icons as numeric strings, view-on lists, JSON blobs). This clutters the add-on manager and the activities that read these maps, and it hides mistakes until runtime. I want these maps treated as string-valued throughout, so callers read values directly with no casts and the compiler catches a wrong type. Behaviour must not change: the same values are read, parsed and checked as today.

Today every read from addonModel.getPublicProperties() in the add-on manager is wrapped in a (String) cast: organization id lookups in three places, the KEY_JSON_DATA read before it goes into a JSONObject, the view-on check, the custom tab sub-type and icon parses, the tab name, the product id, and the title in a log line. The activities do the same, and AddEditAddOnsActivity casts configuration values such as KEY_USER_ID and KEY_DOMAIN. The casts exist because the map is loosely typed, yet nothing ever stores anything but strings. The underlying change is probably to make the model's getters return maps with String values. With that in place, every cast here is redundant and should go.

I could keep the casts and only change the model, since a redundant cast still compiles. But the point is to let the type system carry the contract, and leftover casts would suggest the values might be something else. I could also add a typed helper on the model, such as a getString(key), but that adds an API and leaves the loose map in place. Typing the maps themselves is the smallest honest change, and every call site becomes a plain get.

Behaviour has to stay identical, so I check each site. For a missing or null value, casting null to String was a no-op, and a typed get returns the same null. CommonObjects.testEmpty still gets a String argument, so the same overload is picked as before. The view-on check in the custom tab permission method still calls toLowerCase on the value. A null there would throw, as it did before, and the surrounding catch still handles it. Integer.parseInt in getCustomTabTypeByAddOn has no try block, so a non-numeric sub-type still throws to the caller, exactly as before. The icon parses remain inside their try blocks. The log message concatenates a String either way, so the output text is unchanged.

One risk deserves a look. If the maps are filled by a JSON deserializer, a value that arrives as a number or boolean used to fail loudly on the cast. Under a String-typed map it might now be coerced to a string, or fail somewhere else, depending on how the model is populated. I need to check the model and its deserialization path. I also need to check every other caller of getPublicProperties() and getConfiguration() across the project, including any code that puts values into these maps, because putting a non-String will now stop compiling.

Beyond this class, the same cleanup applies in CreateUpdateCustomTabActivity (tab name, product id, icon, view-on, JSON data, product and organization names), in GroupSettingsAndCreationActivity (the navigation menu index and the fields copied into postAddOnData), and in AddEditAddOnsActivity for the configuration reads. Other files probably need the same treatment. The compiler will list them once the model's types change.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I'd pin down behaviour with small unit tests on the add-on manager. getCustomTabTypeByAddOn should return the parsed integer for a numeric sub-type string and 0 when the key is absent. The organization id lookup should return the stored value, or an empty string when it is missing or empty. The view-on check should allow a tab whose value contains "Mobile" in any case, and also one with no view-on key at all. The icon lookup should still fall back cleanly on a non-numeric value.